The view holders and activities still cast every findViewById result to its widget type, even though the call now infers the type from the assignment target. These casts are noise that lint flags as redundant. They should be cleaned up across the adapters and activities without changing behavior.

In the favorites adapter, the Myvieholder constructor looks up title, count, thumbnail and video_layout and casts each result to TextView, ImageView or RelativeLayout. Since findViewById became generic, those casts are redundant. The fields already declare the types, so the compiler infers them. The same pattern appears in NativeAdRecyclerAdapter's AdHolder and Myvieholder, in suggestionvideos, in VideoPlayActivity and in VideosListActivity. I want to drop the casts everywhere in one sweep so the codebase stays consistent. Changing only one class would leave lint warnings behind.

Only the cast syntax goes away. The IDs, the field types and the thumbnail sizing logic that follows stay the same. If a layout ever held a different widget type, the failure would still be a ClassCastException at the assignment, so runtime behavior does not change. This probably relies on the project compiling against an SDK where findViewById is generic, which still needs a check. A build plus opening the favorites, suggestions and video screens is enough to confirm that nothing changed.